The sign-in test's helper builds its own java command line to launch a child JVM, duplicating the launching and output-capture logic already used by the command-line clients tests. The two should share one way of starting and reading subprocesses, so fixes apply to both.

Right now `CasSignInTest.run` assembles a command array by hand. It takes the java binary under `java.home`, passes `-cp` with the current `java.class.path`, then the main class and the arguments. It starts the process with stderr merged into stdout and reads all output as UTF-8. `CommandLineClientsTest` probably already has helpers that do the same work under the names `run(main, args)` and `output(p)`. Two copies of the launch logic can drift apart. For example, one could gain JVM options or a timeout that the other lacks.

I will have `CasSignInTest.run` call `CommandLineClientsTest.run(main, args)` and `CommandLineClientsTest.output(p)`. It keeps its own `assertEquals` on `waitFor()` with the output as the message, and it still returns the output. I still need to check that those helpers are visible from this class, since both are probably in the same package. I also need to confirm they merge stderr and decode UTF-8, because the sign-in assertions likely read error text from the combined output. Once nothing else uses the `Path` and `StandardCharsets` imports, they can probably go.